Cloning a data object copies only its dynamic map properties and drops ordinary Java bean properties declared on a subclass. A field such as an item's size comes back null on the copy. Clones should carry those bean values too. The internal "propertyNames" accessor must not show up as a map key.

Cloning probably goes through putAll on AbstractPropertiesHolder. Today, when the source map is itself a holder, putAll swaps in that holder's internal properties map and copies only those entries. Anything held in a real field with a getter and setter, like a subclass's size, is never copied. The reserved-name set also lists "propertiesNames", which looks like a misspelling of the real accessor "propertyNames". Once bean properties are included, that accessor would leak in as a key.

I'll build a fresh map from the holder's properties and add each Java property that has both a read and a write method and is not reserved. Read-only accessors are skipped, and the reserved name gets corrected. The DataObjectsTest Item gets a size field. The test should check that the clone keeps "XL" and that "propertyNames" is absent from the item's keySet.